In the LangFreq applet, the methods that draw the frequency chart, play a single clicked note and play the notes of a selected band are called paint1, run1 and run2. The names say nothing about what each one does, and paint1 sits right next to the real paint override while run1 and run2 look like Runnable entry points. Anyone reading the thread dispatch or the paint path has to open each body to learn its purpose. The methods should have names that state their roles. Comments that refer to them should match, and behaviour must not change.

Right now the canvas JPanel's paint override calls super.paint, sets w and h from getWidth and getHeight, and then hands off to LangFreq.this.paint1, which draws the log-scaled frequency chart. Runnable.run checks kind: a negative value means a canvas click and goes to run1, which maps xpos back to a frequency and plays one note. Otherwise it goes to run2, which steps through the scale notes of the chosen band. The code works. The trouble is that the numbered names hide the split and invite confusion with paint and run.

I'm giving them role names. paint1 becomes drawChart, run1 becomes playNote and run2 becomes playBand. I considered just adding comments above each method, but they already have comments like "play a single note at the clicked frequency", and the call sites still read as run1 and run2. Renaming fixes the call sites too. I'm keeping the kind-based dispatch in run as it is, because that is where the thread enters and restructuring it isn't the goal.

Several comments refer to the old names and would go stale. One is the note in the canvas paint override about setting w and h before the chart is scaled. Another is the lock comment at playing = 1, which says the band routine releases it. The mouseMoved comment about clearing pitchFreq also needs updating, as does the note in playNote calling the frequency formula the inverse of the chart mapping. All of them get the new names so the explanations stay accurate.

These methods are public, so an outside caller, such as page script calling into the applet, could in principle be using the old names. That probably needs a check across the project before I settle on this. Behaviour should be identical, so a test should pin down that clicking the canvas still plays one note at the same computed frequency. It should also pin down that the band buttons still play their sequence and still release the playing lock, and that the chart renders as before.